MissingFeatureException takes a project-local Feature model and is marked with the RecentlyNonNull annotation, unlike the rest of the package, which is moving to Play services types and plain androidx NonNull. Callers holding a com.google.android.gms.common.Feature cannot pass it directly. It should accept that type, with standard nullness annotations.

Right now the class stores a Feature from app.api.model. Its getMessage builds "Missing " plus String.valueOf of that feature, so a null feature gives "Missing null". The constructor parameter and getMessage carry RecentlyNonNull. The surrounding classes, such as StatusException, Result, ApiKey and AvailabilityException, are switching to com.google.android.gms types and androidx NonNull. If this class kept the local model, callers would need a conversion between two Feature types just to raise it. Pointing the import at the Play services Feature removes that need, and an adapter would only add code.

The message logic itself stays as it is. The text after "Missing " now comes from the Play services Feature's toString, so I should check whether that output differs from the old model's. NonNull, like RecentlyNonNull, does no runtime check, so the null path still yields "Missing null".

Any caller that still builds this exception with app.api.model.Feature must be updated. I also need to check whether that model class is still used anywhere else.

A test should pin down two cases:
- getMessage equals "Missing " plus the feature's string form.
- A null feature produces "Missing null".